Several screens pass bare literal 0 as the mode to getSharedPreferences and as the flag to Base64 encode and decode calls. Readers must remember that 0 means private mode or Base64.DEFAULT, and existing comments spell this out. These calls should name their intent directly, with behaviour unchanged.

In this activity, the subject-id code gets the "android" preferences with getSharedPreferences("android", 0). It then stores subject_ID under the "android" key and commits synchronously, so the value is in place before the test screen starts. The 0 is Context.MODE_PRIVATE, but the reader has to know that. The other activities have the same habit with Base64.encodeToString and Base64.decode taking a literal 0, and some of them carry comments that say "Flag 0 is Base64.DEFAULT".

I'm replacing each literal with its named constant, MODE_PRIVATE here and Base64.DEFAULT in the profile and registration activities. The values are identical, so prefs and encoded strings stay the same, and the DEFAULT line breaks stay too. Those explanatory comments can then be shortened. I'd keep the one noting that DEFAULT inserts line breaks. This file probably needs a Context import if it lacks one. There is nothing new to test beyond a compile and a check that the stored subject id still reaches the test screen.